On devices without an earpiece, turning on the speaker from the call screen during a call does not actually send the audio to the speaker. The phone controller reports the speaker output, but the system audio manager is left with speakerphone off. The speaker button should really switch the audio to the speaker, so the caller hears the call where the UI says it is playing.

Today the output-setting code in PhoneController sets audioManager.isSpeakerphoneOn from the requested audioOutput, and only checks for eSpeakerPhone. When the request is eDefault, speakerphone is switched off. After that it stores the choice and calls getPhoneAudioOutput() to work out the effective output. On a device with no earpiece the default probably resolves to eSpeakerPhone. So the controller, its listeners, callsApiImpl and SoundManager are all told "speaker", while the AudioManager flag has just been cleared. The toggle from the call screen probably lands on the default in this case, which is why the speaker button does nothing audible.

The fix is to move the speakerphone assignment after the effective output has been resolved, and to base it on that resolved value rather than on the request. That keeps the AudioManager in line with what gets published. The Bluetooth SCO handling and the early return for an unavailable output stay as they are. I could special-case eDefault on earpiece-less devices, but that would copy the logic that getPhoneAudioOutput already owns.

The test places a call and waits until it is confirmed. It then calls toggleSpeakerphone, as the speaker button does. It asserts that phone.isSpeakerphoneOn() is true and that the AudioManager's isSpeakerphoneOn is true too. Finally it hangs up and waits for the call count to reach zero.